When HomeActivity is launched from a link that carries detailType and detailId, it forwards to ZalteRioDetailActivity. The detail screen opens again when Home is recreated, for example on rotation. A link whose detailType is not a number should open nothing and leave Home running. Both cases need to be covered by the launch test.

The launch test already checks that a link carrying detailType "1" and detailId "3" reaches HomeActivity and that Home then starts ZalteRioDetailActivity. It keeps only the started Activity, though, so it cannot check what happens on recreate. Home probably reads the extras in onCreate and forwards every time the activity is created. That would push a second detail screen on each rotation. The fix on Home's side is probably to forward only when there is no saved instance state. It also needs to parse detailType so that a non-numeric value is ignored rather than thrown on or used to finish Home.

In the test I keep the ActivityController returned by TestKit.start so I can call recreate(). After recreating, I assert that the new instance's getNextStartedActivity() is null. I then start Home with detailType "abc" and detailId "3". I assert that Home is not finishing and that nothing was started.